Many Robolectric tests take the app offline, or bring it back online, by repeating the same ConnectivityManager lookup and shadow call, and some also save the previous network first. This boilerplate is spread across the test classes. One shared way to set the active network and get back the previous one would keep these tests short and consistent.

Today ServicesRatesTest's setup casts the app's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before opening the menu. MenuTest, FileListSearchTest, PushContactTest, NotificationsTest and UploadTest copy the same pattern. Several of them also read getActiveNetworkInfo() first so they can restore it later. UploadTest gets the service from the form activity rather than from Screens.app(), which is probably the same shadowed manager, though that is worth a check.

I will put a static helper on Screens, next to app() and nextIntent(). It sets the active NetworkInfo, where null means offline, and returns the one that was active before. That return value covers the tests that save and then restore the network, and the others can ignore it. Each test then loses its ConnectivityManager, Context and shadowOf imports, unless it still uses them for something else, as FileListSearchTest does with the MimeTypeMap shadow. Behaviour should not change: the menu still opens offline, and the existing assertions, such as the "Network is not available" dialog, keep pinning that down.